When a beacon triggers an automatic issue download, the wait dialog shows no progress while the PDF downloads, so the user cannot tell whether anything is happening. The dialog should follow the PDF download's progress, as it does for other downloads.

Today AutomaticDownloadTaskBeacon calls PDFController.getInstance().downloadPDF with null for both trailing arguments, so no progress reaches the task's listener during the PDF transfer. The wait dialog driven by that listener stays still for the whole download, which is probably the longest step of the task. The fix is to pass a progress callback. That callback takes (percent, done) and forwards it as listener.onProgressUpdate(100, percent). The call then fits what seems to be a single-callback form of downloadPDF, so I need to check that this overload exists and what it reports.

I need to confirm that listener is never null at this point. I also need to check whether the callback fires on a background thread and whether the listener updates the dialog safely from there. The `done` flag goes unused here, because the DONE result string already marks completion.

The test should check that a ProgressDialog was shown and that its message starts with the download_in_progess_warning text. That confirms the wait dialog followed the beacon-triggered download.